The feed detail screen's image hooks its load state through a generic navigation-style callback handler keyed by an opaque numeric id (20). Whether the overlay tied to `isVisible` shows should follow the image load directly: shown until the image loads, hidden once it succeeds.

Today `FeedDetailContent` passes `onState` to `AsyncImage` as a `UiCallbackHandler` built with `id = 20`, the feed `itemId` and the `isVisible` state. It is wrapped in `remember(id)`. How that handler turns an image state into a visibility change is hidden behind the numeric id, and it drags an `app.styles.navigation` type into a plain UI composable. I want the rule written out where it is used. I'll keep the `remember(id)` key so a new callback is still built only when the id changes.

I'll replace the handler with a lambda over `AsyncImagePainter.State` that sets `isVisible.value` to whether the state is not `Success`. That needs the `AsyncImagePainter` import, and the `UiCallbackHandler` import goes. Loading, Empty and Error all leave `isVisible` true, and only a successful load clears it. I should check that this matches what the old handler did for id 20, especially for Error. Whether `UiCallbackHandler` is still used anywhere else still needs a look.

A test should pin down three things. A successful load sets `isVisible` to false. A failed or in-progress load keeps it true. Changing `id` builds a fresh callback.